The generated writer classes use unclear local and parameter names. Examples are `mm` for child nodes, `result` for an OperationStatus, and `myId` for an index. These names make the writer code harder to read and review. They should be renamed consistently to names that say what each thing is, across the affected classes, with no change in behaviour.

In the multiline string param def's getNodesFromParent, the loop walks the children returned by Helper.getChildren. Whether that includes all variants depends on isWriteAllVariants. The iterator is called `mmIter` and each element `mm`, which says nothing about what it holds. The loop skips nodes that options.shouldBeWritten rejects. It recurses into ListDataNode or ListSchemaNode children and otherwise adds the node when shallWrite returns true, returning early whenever status is not ok. I'm renaming these to `childIter` and `child`. That reads naturally next to `container` and `valueNodes` and matches the `child` loop variable the sibling writers already use in write.

This is purely a rename, so the control flow, the early returns and the recursion stay exactly as they are. The same pass runs through the other generated writers. There the OperationStatus parameter `result` becomes `status`, which already names the parameter in this file, and `myId` becomes `desiredIndex`, taken from Helper.getDesiredIndex or fixed at -1. I probably also need to grep for remaining `mm`, `result` and `myId` uses in the untouched writers. Existing writer tests should pass unchanged, and output should be byte-identical, including the max-occurrence status paths.